Tests can currently only reach a screen by going through the splash and following whatever activity it starts. Screens that the app opens with specific intent extras cannot be tested directly. I want tests to be able to launch any screen with the intent the app would send. The splash setup should still have run once, so managers, storage and server configs exist.

The support class has startServer, which lazily picks a port, and a start method. start builds WelcomeActivity, advances the main looper's clock by 1000 ms, and follows to whatever screen the splash launched. That path is the only place the app's managers, storage, server configs and URL mappings get set up. Launching another activity directly with Robolectric probably fails or behaves oddly because that state is missing. The workaround, driving the splash and then clicking through to each screen, is slow and cannot supply arbitrary extras.

I'll add a generic open(Class, Intent) helper. It calls start() only the first time in a run, tracked by a static configured flag, and then builds the target activity with the caller's intent. The intent's class is set to the target type against RuntimeEnvironment.getApplication(), so callers only provide extras. I am assuming the splash-initialized state survives between tests in a run; that needs checking if Robolectric resets the application per test. A test should open a screen with extras and confirm it renders the data it was given.